The status effect HUD module can only stack effects vertically in a fixed 120-wide, five-line box. Users want a centered, single-row layout that lays effects side by side, with a box sized to the actual effects. That way it can sit neatly in the middle of the screen without leftover empty space.

Right now StatusEffectSession reports a constant width of 120 and a height of five LINE_HEIGHTs. The renderer only advances lineY per effect, so there is no horizontal arrangement. For a centered mode the module box has to match what is drawn, otherwise positioning and centering go wrong. The width then depends on the active effects and on whether names are shown. I keep the old fixed size when isCentered() is false and use a one-line height when it is true. The width is the sum over the player's active effects of a per-cell width.

That cell width has to be exactly what the renderer uses to step iconX, so I compute it in one shared static helper on StatusEffectRenderer. It returns a fixed 21 when names are hidden. Otherwise it returns 24 plus the wider of the name and the time text. Sharing it keeps the session and the renderer from drifting apart, and it means getName and getTimeLeft become static. With no effects the width is 0, which is worth checking. mc.player may also be null outside a world, which probably needs a look. A test should check that the summed width equals the total iconX advance. It should cover both the names-on and names-off cases and a horizontally flipped layout.